BaseDialog still sets its click interception, content view and background clearing on the layout's old `container` view. The dialog layout's root frame is now the host for dialog content. Content should go there, and subclasses that clear the background should strip the right view.

Right now the BaseDialog constructor hands `binding.container` to createContentView. It adds the returned view into that container and attaches a NoOpClickListener to it, so taps on the content area do not fall through to the outside-tap handling. When shouldClearBackground() is true, it also nulls the container's background. The dialog binding's root frame is now meant to host the content, so all of this has to move to `binding.rootFrame`. I could keep `container` as a nested wrapper, but then the click swallowing and background clearing would apply to a view that no longer frames the content.

The comment above the content creation still says the view goes "into container". That needs updating so it does not mislead. The layout file and any subclass that relies on `container` probably need a look too. A test should confirm three things: taps inside the content do not dismiss, the content is a child of rootFrame, and clearing the background leaves only the content view's own background visible.